The add-to-cart click listener for the SKU chooser no longer builds against the current APIs it calls. Reading the chosen quantity from the quantity layout, setting the sale page and SKU on the back-in-stock helper, and passing the sale page and SKU ids to the shopping-cart API all fail to type-check. Until this is fixed, the product module cannot compile. Users then cannot add a SKU to the cart, subscribe to a back-in-stock alert, or cancel one. The listener should work as it does today, with no change in behaviour.

The listener does three things when the confirm button is pressed. It reads the quantity with ProductSkuView.qtyLayoutOf(skuView).qty. For sold-out or subscribed SKUs, it calls setSalePageId and setSkuId(null) on backInStockHelper. Finally it calls ShoppingCartApi.addToShoppingCart with salePageData.salePageId and skuHelper.getSkuId(...) passed through unchanged. These call sites no longer match the types they talk to. QtyLayout probably exposes the quantity through an explicit getQty() function rather than a Kotlin property. The helper probably declares salePageId and skuId as Kotlin properties, so Kotlin wants plain assignment and will not accept the Java-style setter calls. The cart API takes Long ids, but the sale page id and the SKU id from the helper come in as a narrower integer type. The other call sites touched alongside this one show the same kind of drift, such as the toInt() key lookup on skuPropertySets and the Input.optional wrappers. I read all of it as type alignment, not new logic.

I will make the smallest call-site fixes. That means calling getQty(), assigning the helper's properties, and widening both ids with toLong(). I could change the cart API to take Int, but other callers probably depend on Long, and widening loses nothing. Clearing skuId to null must stay as it is, so the helper's skuId has to remain nullable. I still need to check that in the helper. The subscribed branch still passes salePageId and skuId2 as strings to deleteBackInStock, and I leave that alone.

A test should click confirm with a known quantity and a selected SKU. It should then check that addToShoppingCart receives the shop id, the sale page id and SKU id as the same numeric values, and that quantity. For both the SoldOut and Subscribed branches, it should check that the helper ends with the page's viewTypeForFa as salePageId and a null skuId.